The shared state fields that hold the two watermark image locations are called tempPath and outputPath, and the "already copied" guard is called isUploading. These names don't say what the fields hold, which makes the watermark copy logic and the ffmpeg input wiring hard to follow. I'd like them renamed to say what they actually mean.

Right now MainActivity.copyWatermarkFiles stores the absolute path of watermarkv.png in BannerState.tempPath and of watermarkh.png in BannerState.outputPath. It sets BannerState.isUploading to true last, and every navigation button checks that flag before calling the copy again. CreateVideoActivity feeds outputPath to ffmpeg as the watermark input. Nothing about "temp", "output" or "uploading" matches these roles, so the comments have to explain them. I'll rename them to watermarkVerticalPath, watermarkHorizontalPath and isWatermarkCopied. The behaviour stays identical: the flag is still set only after both paths are recorded.

The BannerState declarations need the new names. So do the three flag checks and the copy method in MainActivity, the ffmpeg argument arrays and their comments in CreateVideoActivity, and any other readers, which I still need to search for. The tests set and assert these fields directly. MainActivityTest and the CreateVideoActivityTest setup must switch to the new names. They should still confirm that the vertical path stays null when there's no connection, and that both paths and the flag are set after a successful copy.